The media list observer publishes its merged subscribed, recent and trending sections as a flat list of carousel items. Whoever displays that data needs it in the same children structure the rest of the screen uses. The observer should publish that form directly, for every mode.

Today MediaListObserver holds a MutableLiveData<List<CarouselItem>>. On each onChanged it copies mode, liveData and the three AtomicReference sections (subscribedSection, recentSection, trendingSection) into locals, then builds what it posts. I want the field, the constructor parameter and the local in onChanged all typed as MutableLiveData<Children>. The observer then emits one Children value instead of a bare list.

I could keep emitting the list and wrap it at each consumer. That would repeat the same conversion wherever the LiveData is observed, so I would rather build the value once here. The assembly code further down in onChanged must now produce a Children value, and I still need to check how Children is built from the sections.

Every place that constructs MediaListObserver or observes its liveData probably has to change its type too. Some sections may not be loaded yet, so their AtomicReference may still be empty. A test should check, for each mode, that the posted Children value contains the expected sections in the expected order. It should also check that an empty section does not break the emission.